The constructor of EventRendererFactory takes parameters with awkward suffixed names (resources2, activity2) so they don't collide with the fields they initialize. This hurts readability and is out of step with the naming cleanup in related classes. Parameters should simply match their field names.

Right now EventRendererFactory's constructor takes resources2, activity2 and adTrackingPinger. It null-checks each with Preconditions.checkNotNull, using the messages "res cannot be null", "appActivity cannot be null" and "adFeedTrackingHelper cannot be null", then assigns them to resources, activity and adTrackingHelper. The "2" suffixes are there only to avoid shadowing the fields. The clearer fix is to name the parameters resources and activity and assign through this. Renaming the fields instead would ripple into EventViewHolder, which reads eventRendererFactory.resources and adTrackingHelper directly. adTrackingPinger already differs from its field name, so it stays as it is.

Behaviour must not change. The checks, their order and the message texts all stay the same. The one risk is forgetting a this. qualifier, which would assign a parameter to itself and leave a final field unset. The compiler probably catches that for final fields, but I still need to check whether these fields are final. The same cleanup applies to ActivityItem, EventViewHolder, PromotedLinkClickListener and ListAdapterFactory. A test should confirm that each null argument throws with its message and that valid arguments end up in the fields.